In the chat screen, the time label above a sent text message comes from the message's update time, not from when it was sent. A later change to a message, such as a status update, can therefore show the wrong time and can show or hide the label wrongly, since that label depends on the gap to the previous message. The sent text bubble, and the other chat bubbles, should show and group times by send time. The holder also has to keep building against how the message model and adapter now expose send state and the item click listener.

Right now the sent-text holder takes `msg.updateTime` both to decide whether the time label appears and to format it. For a message after the first, the label shows only when the absolute gap to the previous item's `updateTime` is at least 5 * 60 * 1000 ms and the message's own time is above zero. If there is no previous item, the label is hidden. For the first item, the label shows when the time is not 0L. The problem is that `updateTime` probably moves whenever a message record changes, so the times shown and the five-minute grouping drift away from when things were actually said. The message model has a `sendTs` field that records the send moment, which is what a chat timestamp should reflect.

I am keeping the same rules and only swapping the field, reading `msg.sendTs` and the previous item's `sendTs` everywhere `updateTime` is read now. I could adjust thresholds or restructure the check, but that would change behaviour beyond the bug. The same swap has to happen in the receive-service text, send audio, room send text, invitation tips and send image holders, or bubbles would group inconsistently within one conversation. At the same time, `sendState` and `onItemClickListener` are probably no longer reachable as properties, so I am calling `getSendState()` and `adapter?.getOnItemClickListener()` instead. The icon still shows only for state 2, otherwise INVISIBLE, and the long press is still consumed.

A test should set two adjacent messages whose `sendTs` differ by exactly 300000 ms and by 299999 ms, with `updateTime` values that would suggest the opposite, and check that the label follows `sendTs`. It should also cover a message whose `sendTs` is 0 and a first item with a non-zero `sendTs`.